The Bluetooth sharing service is hard to read and risky to edit because it relies on bare numbers. Connection states (0, 1, 3), notification kinds (1 to 4) and the email/SMS watcher kind (1, 2) all appear as literals. The service-start notification uses a name that does not obviously mean "service started". The private read-analysis method's name is also misspelled. I want the service to say what each value means, using the names its collaborators and the service already define, without changing what it does. That way future edits to states or notifications cannot silently drift apart.

Right now the service compares `mSPPConnectManager.getState()` against bare numbers. It uses 0 to decide whether to call `start()` in `onCreate` and 3 to skip `connect(device)` when already connected. The `mHandler` switch treats `case 3` as "connect complete", and the device-state receiver checks `spp_state == 1` to mean "listening but not yet connected". The comments are the only thing telling a reader that 3 means connected and 1 means listening. The `EmailShare` constructor gets 1 for email and 2 for SMS in both `onStart` and the settings-change handling. `showNotification` switches on 1 through 4, and its callers other than `onCreate` pass the same literals.

The core problem is that these meanings are owned elsewhere. The connection states belong to `SPPConnectManager` and the watcher kind belongs to `EmailShare`. This class copies their raw values, so if either renumbers, this service breaks without a compile error. I'll reference `SPPConnectManager.STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED`, and `EmailShare.EMAIL` and `EmailShare.SMS`, rather than declaring local copies. Local copies would reintroduce the same drift. Nothing outside this class is meant to change, so I need to confirm those constants already exist with the values the literals implied: 0, 1 and 3 for the states, 1 and 2 for the kinds.

For notifications I'd rather not invent a parallel set of constants. The service already has connection-state names: `setConnectState(SERVICE_CONNECT_ON)` and `setConnectState(SERVICE_ON)` are used in the read analysis and the lost-connection path. The notification kinds line up with those lifecycle events: service on, connected, disconnected, service off. So `showNotification` can switch on `SERVICE_ON`, `SERVICE_CONNECT_ON`, `SERVICE_CONNECT_OFF` and `SERVICE_OFF`. This only works if all four are compile-time constants, distinct from each other, and equal to 1 through 4 as the old cases assumed. I still need to check that, especially for `SERVICE_CONNECT_OFF` and `SERVICE_OFF`. `onCreate` currently passes `NOTIFICATION_SERVICE_NO`. Its value and intent are unclear to me. What the call means is "the service just started", so it should be `SERVICE_ON`, the case that shows the start message. I'll verify that the old constant equalled 1, because if it didn't, this is a behavioural fix rather than a pure rename.

Two small cleanups come along. `sppCmmandReadAnalysis` becomes `sppCommandReadAnalysis`. It is private, so the only caller is the `MESSAGE_READ` branch of the handler. In `sppCommandConfPhaseSend` the throwaway `strmag` and `send` locals go away. It keeps the same non-empty check on `CONFPHASE_COMMAND_SEND`, the same null check, and writes the same bytes before starting the phase timer. Comments that cite the numbers get reworded to cite the names.

There are edge cases to watch. `spp_state` is set to -1 when no state is available, and that still fails the `STATE_LISTEN` check. The headset branch still compares the headset extra against a literal 2. That value is the platform's headset state, not the manager's, so I'll leave it alone. `onDestroy` keeps its order of unregistering the receivers and then showing the stop message.

A test should pin down behaviour, not spelling. It should assert that the handler's `MESSAGE_STATE_CHANGE` with `STATE_CONNECTED` starts the command timer, and that a state-changed broadcast only triggers the connect timer when the manager reports `STATE_LISTEN`. It should assert that `onStart` builds the email and SMS watchers with the right kinds and does not recreate ones already running. It should also cover the notification flow: the start, connected, disconnected and stop messages should fire for the same events as before, with foreground mode entered on connect and dropped on disconnect.